When the video view leaves the window and its texture is destroyed, the media player and its Surface are left alive. After a playback error, play, pause and seek still act on the failed player. The view should drop its player with the texture and resume on a new texture. After an error it should leave the player alone.

Today onSurfaceTextureDestroyed returns false and does nothing else. The MediaPlayer keeps a reference to a Surface wrapping a texture that is going away, and the view still holds that Surface. Nothing reopens the video cleanly when a new texture arrives. I release the player with releasePlayer(false), which probably keeps targetState. I also release and null the Surface and return true, so the texture goes too. onSurfaceTextureAvailable should then rebuild the player, and the target state should carry it back to playing. A test should destroy the texture while the view is playing, check that mediaPlayer is null, supply a new texture, and check that the state is 3 again.

In onError, currentState and targetState stay as they were. start, pause and seekTo then still act on a player that has already failed. Setting both to -1 before the callback runs makes those calls stand aside. The errorCallback result still passes through. A test should fire the error listener, press play, and check that the state stays -1.